The playlist manager services write literal magic numbers into their code. SharedPreferences are opened with a bare mode of 0, and a comment has to explain that 0 means private. The default maximum playlist age is the raw value 86400000L, with a comment saying it is one day. A reader has to trust these comments or do the arithmetic. The values should use the named framework constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling playlist manager classes.

In this class, readStatus and saveStatus both call getSharedPreferences with the same preferences name and a mode of 0. The readStatus side carries a comment noting that mode 0 is MODE_PRIVATE. In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, under a comment saying it defaults to one day. Both values are correct, but they are opaque. The code only explains itself through comments, and a comment can drift away from the code it describes.

Android already names both values. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000 ms, which is the literal in use. I can therefore swap them in without any change in behaviour. I need to import android.text.format.DateUtils. Context is probably already imported, since readStatus takes a ContextWrapper; I'll confirm that. Once the code says MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" clause adds nothing, so I'll drop it. I'll keep the part of the comment that ties the file name to saveStatus, because that coupling still matters. The "defaults to one day" comment can stay as it is. I could add a local constant for the default age instead, but the framework constant is standard and needs no explanation.

The sibling manager classes have the same patterns, so I'll make the same substitutions there. Where one of them builds a broadcast with the "android.intent.category.DEFAULT" string, I'll use Intent.CATEGORY_DEFAULT. There are no edge cases, because every constant compiles to the identical value. A test only needs to confirm two things. A load intent without the max-age extra should still use a one-day limit. A status written by saveStatus should still be read back by readStatus from the same private preferences file.